The seller's confirmation flow is being split into separate handlers per coin (WWB, ETH, LES, BTC). These handlers need to keep a pending record of the trade being confirmed, clear it afterwards, and drop records tied to one WWB wallet address. Callers also need to modify the fee list read for a coin. The database layer supports none of this directly today.

Right now the handler can insert a `TXListData` into cc5 through `insertTXClient` and wipe the whole table with `deleteTXDataClient`. It cannot take the `TXListDataTx` object the sale flow actually carries, and it cannot delete only some rows. `readDataTXFeeByCoin` builds an `ArrayList` but exposes it as a read-only `List`, so callers that want to adjust the fees have to copy it.

I'll add a small method that maps a `TXListDataTx` field by field (id, st, sf, sv, txid, fee, timestamp) into a `TXListData` and reuses `insertTXClient`. That keeps the cc5 encoding in one place. The comment about the transaction id living in cc6 and coming back as p from `readTXDataClient` is unclear, and I still need to check it against `insertTXClient`.

Clearing the record stays a thin wrapper over `deleteTXDataClient`, because the table only ever holds the current client trade. For the per-address removal I'll delete where gg8 matches. The address has to go through `e.enDat` first, since values are stored encoded and a plain comparison would match nothing. gg8 is probably the sender column, but that needs confirming.

Changing the return type to `MutableList` costs nothing, since the list is already an `ArrayList`.

Tests should pin down these points:
- A record inserted from a `TXListDataTx` reads back with the same fields.
- Removing by address deletes only that sender's rows and returns false when no row matches.
- Clearing the record empties cc5.